Monster types 168, 179 and 175 fall back to state 8 on every tick when they have no target player. That cancels a walk to a Target point, so the point is never reached. Separately, a monster's skill effect repeats every tick it stays in the attack phase. This should fire once, after which the monster turns home. A second engagement after returning home should also behave like the first.

The per-tick update forces state 8 for types 168, 179 and 175 whenever targetPlayer is null. Walking to a Target point (state 3 with targetIndex 1) has no player, so it gets overridden at once. I'll exempt only that combination, not all of state 3, so the dormant fallback still applies after a hit clears the player. Mob has the same rule keyed on target and targetMode, and its comment promises the same, so it needs the matching guard. In the attack phase, the branch that calls Effects.playAt sets nothing to end the phase, so the effect respawns each tick. Setting stateTimer to 1 there probably ends the phase on the next tick and sends the monster home. Mob's EffectSpawner branch needs the same change.

For tests: a type 168 monster with setMoveInfo(-1, 0, 0) should engage a point 10 units away and reach it in one step. Then, after the walker has returned home, engaging a nearby player should leave the walker in state 2 after 15 steps with the player's health at 95.